The reporting entry points on ReportManager are hard to read and easy to misuse. Call sites reach the home-page, sidebar, connect and third-party-pending-order events through accessors with meaningless names like asSettingsI, asSettingsG and asSettingsQ. The accessors give no hint which event group each one covers. Some builders end in report() and others in send(), and flush() does not say what it really does. The push-extras reader hides that it consumes its bundle. I want every caller to use names that say what they do, with the reported events and their values unchanged.

Today MainActivity reaches its analytics through ReportManager.getInstance() and then an accessor whose name says nothing. asSettingsI covers the home page and sidebar: onClickMainPageConnect, onShowHomePage, onOpenSideBar and getScreenRefer. asSettingsQ covers the third-party pending-order flow: show bar, check process, got response, show and close status notify. asSettingsG covers connect lifecycle calls such as connectClicked. A reader has to open ReportManager to learn which is which, and it is easy to call a method through the wrong accessor. Other parts of the reporting surface have the same problem. The VPN controller builds one report with getCacheHolder()...report() and another with getTrafficBuilder()...report(), while connect reports end in send(). VpnManager calls flush(), and the name probably does not match what the method does.

The root cause is naming, not behaviour. So I rename the accessors after the listener they return: a home-page listener, a third-pay pending-order listener and a connect listener. I rename getScreenRefer to say it yields the home page name for a source. I rename the cache holder to a live-check builder, and make report() consistent with send(). I rename flush() after what it probably does, which is cancel pending uploads, though I still need to confirm that inside ReportManager before I commit to the name. BaseFcmService.getPushExtras gets a name that makes clear it consumes the FCM bundle. That fits the comment in MainActivity, where extras on the launch intent win and the pending extras are taken once with getAndSet(null).

I could keep the old names as deprecated delegates that forward to the new ones, which would shrink the change. But every caller lives in this project, and leaving two names for each accessor brings back the confusion I am trying to remove. I would rather rename everything in one step and let the compiler find every call site. Wrapping calls in helper methods inside MainActivity would also tidy the file, but it would fix only this one caller. MainNav, FirstSubscribePage, QuickConnectDialog, BaseMainActivity, VpnManager and the VPN controller would still be left on the opaque names.

Behaviour must not change. In the charge-order status path, the got-response report fires only when the result succeeded and both data and status are non-null. The show-status report still depends on statusRef holding a non-null code. The close report is still guarded by notified.compareAndSet(false, true), so it goes out at most once per popup. connectClicked still receives the type and the protocol code. onClickMainPageConnect still gets 2 when BaseApp.startupEnabled is set and 1 otherwise. onShowHomePage still receives the elapsed time, or -1 when there is no checkpoint, plus source 1 for an ad jump and 2 otherwise. I must leave all of these conditions alone and change only the names they call.

Outside MainActivity, the sidebar handlers in MainNav, the new-user hooks in FirstSubscribePage and QuickConnectDialog, and the connect failure, cancel and success calls in BaseMainActivity, VpnManager and the VPN controller all move to the new accessors. The declarations in ReportManager, the listener interfaces, the builder classes and BaseFcmService change with them. I need a project-wide search for any leftover asSettings*, getCacheHolder, flush or getPushExtras references, including in other flavours or modules.

Tests should check that each home-page and sidebar click still emits the same event. The screen_refer value in the Screen_view_main bundle should stay identical for source 1 and source 2. The pending-order close report should fire once even when dismiss fires twice. Launch-intent extras should still take priority over BaseApp.pendingNotificationExtras, and the pending extras should be cleared after being read.